The customer pool screen still builds its customer-list request from the logged-in user's id through the old `getUser_2()` accessor. The rest of the app is moving to one current-user accessor, so this screen should read the user id from that same source. That keeps every screen on a single, consistent notion of who is logged in.

RcmdCustomerPoolActivity builds its request URL in two places. One is the paged load, and the other is `loadCustomersOrdered`. Both append `app.getUser_2().getUserid()` to the `CustomerProjectListByuserId` string resource, and then add `start` and `length` params. The same accessor shows up in SearchBuilderActivity, BackLog, DingGouDetails, ChoiceHouse, the report fragments and the counselor handlers. All of those are switching to `app.getUserInfo()`, which exposes `getUserid()`, `getCompanyDetail()` and `getPosition()`. So this activity should read the id from `getUserInfo()` as well. Otherwise it could query with a different or stale user than the rest of the app.

I'm replacing only the accessor and leaving the URL shape and params alone. Nothing else in these requests needs to change. Still to check: whether `getUserInfo()` can be null before login completes, and whether any `getUser_2` callers remain elsewhere. A test should confirm that both loaders produce the resource URL followed by the `getUserInfo()` user id.